The Events tab in the bottom navigation opens a page that does not tell the user anything useful. Until events exist, that tab should plainly say "Events are coming soon", so people know the feature is planned rather than broken.

MainActivityTest already walks the bottom navigation: it selects my places, then events, then home. It checks the recorded probe events and that the pager ends on page 0. Nothing checks what the events page actually shows, so it could be empty or wrong without any test failing. The main work is in the events page itself, probably its fragment or layout. That needs a look so its first child is a TextView carrying "Events are coming soon". The test should then pin that text down.

To reach the page I use the convention that ViewPager2's FragmentStateAdapter tags each fragment "f" plus its position. So the fragment at tab 1 is "f1" in the supportFragmentManager. I cast its view to a ViewGroup and read child 0 as a TextView. This depends on the layout's order, which is brittle. Looking the view up by id is the alternative, but it needs an id the layout may not have yet. The existing probe and page assertions stay as they are.